Super contacts and super applications come back wrong from preferences when a name contains certain ordinary characters. A contact called "AT&T" breaks the stored list apart, and the whole read fails. A name containing '#' or '@', such as an email-style label, is silently cut short. Names are user data, so this is easy to hit: one awkward name can wipe out every saved super contact or app on the next load. Saved lists should read back exactly as written, with names intact, whatever single punctuation characters they contain.

Today getSuperNumbers and getSuperApplications parse the stored string with StringTokenizer, using "$%&" as the record delimiter set and "#@" as the field delimiter set. StringTokenizer treats each character in those strings as a separate delimiter and merges runs of them. The setters write the three-character sequence "$%&" after every record, so the reader is looser than the writer. A name like "AT&T" is split into a record ending in "AT" and a stray record "T". That stray record has only one inner token, so the second nextToken throws NoSuchElementException and aborts the whole read. A name like "a@b" gives three inner tokens. Only the first two are read, so the name comes back as "a" and the rest is dropped without any error.

The fix is to make the reader split on exactly what the writer emits. For records I will split on the literal "$%&" using Pattern.quote, because '$' is a regex metacharacter. For fields I will split each record on "#@" with a limit of 2. That way the number or package is everything before the first "#@", and the name is everything after it, including any later "#@" or lone '#' and '@'. I am keeping the storage format rather than switching to escaping or a structured encoding. Data already saved should still load, and keeping the format lets the setters stay as they are apart from their comments.

There is a compatibility question I need to check rather than assume. The split on "#@" only works if CoreSuperContact.formatToPreferencesStorable and CoreSuperApplication.formatToPreferencesStorable really join the two fields with the full "#@" sequence. The old comments only say "'#' or '@'", so either could have been used. If either method writes a single character, it has to change to write "#@". Any data saved in the old single-character form would then fail to parse. I will look at both methods and update them if needed.

Edge cases. An empty stored string splits into a single empty element, and the trailing "$%&" after the last record produces an empty piece as well; trailing ones are dropped by String.split. I will skip empty tokens anyway so that both cases give nothing and an empty preference still yields an empty list. A record with no "#@" leaves fields with one element, so reading fields[1] will throw ArrayIndexOutOfBoundsException. That is the same all-or-nothing failure as before, but it should now only happen with corrupt data, not with valid names. Two limits remain. A name containing the exact sequence "$%&" still breaks records. A number or package containing "#@" is split in the wrong place. I will update the setter comments to state the real constraint: no "$%&", and fields joined by "#@".

Other changes. java.util.regex.Pattern needs importing. The StringTokenizer import can stay if something else in the class still uses it, and I should check that so it is not left unused. Callers of the getters see the same List types and field order, so nothing else should need to change.

Tests should round-trip lists through the setter and getter. They should cover a contact named "AT&T", names with lone '#' and '@', a name containing "#@", an empty list, and several records in one list. Each case should confirm that every name and number comes back unchanged and that the record count matches what was written. The same cases should be run for super applications.